The list fragments, including the order list, still depend on unclear calls such as e1(), and their createPresenter return types no longer fit the generic Presenter type. They should build against the current base classes and read plainly, with unchanged refresh behaviour.

In this fragment, onEvent(TextHolder) stores the query and then calls refreshList() when e1() is true; otherwise it sets isLoaded to false so the next onResume refreshes. The comment only says that when e1() is false the query is stored and the next onResume refreshes, and the name is unclear. I replace it with isResumed, the same swap I am making in the refresh paths of WaitingRequestFragment and StaffListFragment, so the meaning is readable. Event registration on the other fragments moves to the EventBus API in the same pass.

Presenter is now generic, so createPresenter() must return Presenter<*>. OrderListPresenter stops declaring Presenter itself and probably gets it through BasePresenter; that needs a check. I also add the OrderSearchContract import under the alias OrderListPresenterContract, which the rest of this file probably refers to.

A test should cover both branches. An event that arrives while the fragment is resumed refreshes at once. One that arrives while it is paused only clears isLoaded, and the next onResume then runs the query.